On the home screen, the "我的" (mine) tab does nothing useful today. Tapping it should open a menu of the user's own pages: publishing a dinner, quick publish, dinners I take part in, received comments, my account and the user agreement. Every page except the user agreement needs a logged-in user. A visitor who picks one of those should be sent to the login screen. After login, the same choice should open the real page for that user.

Right now every tab click goes through `onClick`, which casts `v.getTag()` to an Integer and moves the pager. The mine tab is not a pager page, so it has to be told apart from the others. My plan is to give it the same activity listener and branch on a null tag. A non-null tag still switches the pager as before. A null tag builds an AlertDialog from two parallel arrays, one of names and one of target activity classes. When an item is picked, I read `AppConfig.currentUser.getUserId()`. If it is 0 and the item is not the last one (the agreement, WebActivity), the target becomes LoginInActivity. I always put the userId extra on the intent. Keeping the names and classes in two arrays avoids a switch statement, but the "last item is public" rule depends on their order, which is fragile.

The test in HomepageTest should do this:
- Open the menu before login, click item 4 (the account entry), and expect a LoginInActivity intent.
- Log in with loginNewUser, open the menu again, click item 4, and expect an AccountActivity intent whose "userId" extra equals the new user's id.

ShadowDialog.getLatestDialog gives me the dialog to click.